The tests count live objects of a given algorithm in two separate ways. The enemy-move test scans only the beam slots for lasers, while the game-sub test scans every character slot by its use flag. I want one shared way to count live works by algorithm that both tests rely on. It should not count works already marked for deletion, so the assertions mean the same thing everywhere.

Right now CEnemyMoveTest has its own CountLasers. It walks from R_stream.MAX_MONS up to MAX_BEAM and counts works where IsUse holds and m_nAlgo is 2. CGameSubTest has a CountAlgo that walks slots 1 to MAX_CHAR and checks only GetFlag(CChrObj.WORKUSE). So the two helpers disagree on the slot range and on what "live" means. A laser flagged for deletion in the same frame could count in one test and not the other. I'll put a single CountAlgo(nAlgo) on CTestApp, since both tests already go through m_App and the helper only needs m_aWork and MAX_CHAR. It counts a work when WORKUSE is set, DELETE is not set, and the algorithm matches. Both local helpers go away, and each call site becomes m_App.CountAlgo(...), with 2 for lasers and 7 for shots.

The range gets wider for the laser checks, from the beam slots to everything up to MAX_CHAR. I need to confirm that algorithm 2 is only ever placed in beam slots, or the enemy test's counts could change. Excluding DELETE probably matches what IsUse did, but that still needs a look. The tests should pin down the same things as before. Lasers drain to zero within 40 frames. One laser appears after re-lock and is gone the frame after the enemy loses WORKUSE. The shot counts stay at 1, 4 and 2.